Seven-star lottery (七星彩) tickets never show as winning, even when their numbers match the draw. The constructor never reads the draw result into the winning digits or the special number. Bonuses and per-position hit checks should come out correct for these tickets.

Right now the QxcWinning constructor only calls super(bookBean) and does nothing else. The winNumbers and specialNumber fields are never filled from the draw, so every ticket is checked against empty values. Whatever the parent class does with them, no ticket of this lottery can match. The draw string on bookBean.openIssue.openNumber holds six comma-separated digits, then a '+', then the special number, for example "0,8,6,9,2,6+13". I split on the escaped '+' and parse the first part with ArrayUtils.parseIntArray. The second part becomes specialNumber. Doing this in the constructor keeps it alongside the other winning classes. It also means the parsed values are ready before any check runs.

A bet placed before the draw has no openIssue, or has an empty openNumber. In that case I return early, using TextUtils.isEmptyOrNull, so these beans build without throwing. A string with no '+' would still fail on split[1]. I accept that risk because the format is fixed. The test should build a bean from that sample draw and two tickets. One ticket matches all six positions plus the special number; the other matches five positions plus the special number. Together they should give a total bonus of "5003000". The test should also confirm that checkWinning(1, "8") holds for the second position.